Tests can't check the ordering between the app's background history work and the main thread. Races need pinning down: clearing the box must not save empty text or lose the old file's text, and loaded history rows must not reach the list adapter before the list is notified. Tests need to hold and release queued background work deliberately.

Right now the test base has only finishBackgroundWork, which loops three rounds. Each round queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, then idles the main looper. Because it always runs the main thread too, a test can't observe the moment after a background task finishes but before onPostExecute or other main-thread work runs. It also can't force a queued save to run only after the main thread has already cleared and renamed the box. Those moments are exactly where the clear-and-save race and the adapter-set-off-thread race live.

I'll pull the latch wait into awaitBackgroundWork, which drains the serial executor without idling the looper, and keep finishBackgroundWork built on it. I'll also add holdBackgroundWork, which queues a task that blocks on a gate latch, so anything queued afterwards waits until the test counts it down. The blocking task waits at most 10 seconds and swallows interruption, so a forgotten gate only stalls the executor rather than hanging it forever.

The tests then use these helpers. The list test checks that ListView's count equals the adapter's count after background work alone. The clear test checks that exactly one row is saved with the old text, "draft\n".